Several methods in the network-diagnostics dialog use a variable called `str` for two unrelated things. One holds a millisecond timestamp taken before each probe, and another holds a button's label text. The name says neither, and a `long` called `str` reads like a string, which makes the timing code easy to misread. I want these locals to have names that say what they hold, matching the same cleanup in the other utility classes. Behaviour must not change at all: the same probes, the same elapsed-time values sent to the handler, and the same button dispatch.

The dialog's background runnable probes three URLs one after another. Before each probe it stores `System.currentTimeMillis()` in a `long` named `str`, calls `probeUrl`, and puts the difference into `msg.arg2` on a `Message` for `handler2`, with `what` set to 1, 2 or 3. The variable is declared once and reassigned before the second and third probes. In the click handler, the `R.id.network_go_to_setting` case reads the button's text into a `String`, also named `str`, and compares it against the feedback, close-confirm and go-to-settings strings to decide what to do.

Nothing is broken. The two variables live in separate scopes and do not interfere. The trouble is the name. A `long` called `str` suggests a string, so `System.currentTimeMillis() - str` looks wrong at a glance. In the click handler, `str` hides the fact that dispatch depends on the visible label. I'll rename the timestamp to `startTime` and the label to `buttonText`. The same sweep renames `str` to `text` in the link-span helpers and to `result` in the colon-stripping helper, so this file should follow that style.

The code invites bigger changes, and I'm leaving them alone. The three probe blocks are nearly identical: sleep, start the timer, probe, build a message, send it. They could become a helper that takes the URL and the `what` code. The button could also be dispatched on state or ids instead of comparing translated strings. Both would change structure or behaviour, and this should stay a pure rename that is easy to review. The long encoded query string on the second probe must also go through byte-for-byte unchanged. Its comment says it is sent unchanged, so I won't touch that line beyond the variable names around it.

I need to check scope. `startTime` must not shadow or clash with a field or outer local of the same name, because the runnable is an inner class and could capture or hide one. In the click handler, a local declared in one `case` of a `switch` shares scope with the other cases unless braces isolate it. So I need to confirm no other case already declares `buttonText`, and that nothing later in the switch still refers to the old `str`. Every reassignment and every subtraction has to be renamed together. A missed one would either fail to compile or, if some other `str` is in scope, quietly read the wrong value. That is the one real risk here.

The comment before the first measurement explains that `arg2` is wall time including the join, so after a timeout it is about `TIMEOUT_MS`. That stays true, since only the name changes. The sleeps between probes still happen before `startTime` is taken, so they are still excluded from each measurement.

Compiling is the main check. A test could still pin down that each of the three messages carries `what` 1, 2 and 3 in order, with the probe status in `arg1` and a non-negative elapsed time in `arg2`. It could also check that tapping the button with each of the three labels still opens feedback, just closes the popup, or opens wireless settings and closes.